The action classes in the chat code implement an unclear local interface (X2.a_2, with a method a()) instead of Kotlin's standard function types. So they cannot be handed straight to code that expects a plain no-argument function. PasscodeAction should be usable as an ordinary Kotlin no-argument function.

PasscodeAction implements X2.a_2 and does its work in a(). That method switches on $r8$classId to serve four uses. Ids 0 to 2 come from the first constructor and id 3 only from the second. The sibling classes in this package follow the same move. ResetAction, MapLauncher, ConversationActionLambda, ConnectionTask and ActionCallback go to Function0. ButtonContent and ScreenContent go to Function2, and their X2.a_2/X2.e_2/X2.f_2 fields become Function0/Function2/Function3. Calls through X2.c_2.i and X2.e_2.h become Function1/Function2.invoke. So X2.a_2 is probably just a no-arg function type under an unclear name. I could add an adapter that wraps X2.a_2 in a Function0. But that leaves two parallel types for one idea, and every caller would have to wrap.

For this file, the change is to implement Function0, rename a() to invoke() and import kotlin.jvm.functions.Function0. The switch body stays as it is. Any place that still calls .a() on a PasscodeAction, or stores it as X2.a_2, still needs a look and an update. A test should build each of the four ids and check that invoke() through a Function0 reference runs the same branch a() ran before.